The activity tests repeat the same few lines every time they check which screen was launched: they fetch the next started intent from the Robolectric application shadow and compare its component class name. This is noisy and easy to get subtly wrong. I want one shared way to assert "the next started activity is X" that returns the intent for further checks.

Right now StartActivityTest pulls shadowOf(app).getNextStartedActivity() into a local Intent twice and asserts that ConnectActivity's class name matches next.getComponent().getClassName(). ConnectActivityTest does the same for MainActivity, once inline and once through a local it then reads an extra from. I am moving that check into a static helper on the shared test fixture Peripheral, startedIntent(Class), which asserts the next started activity's component and returns the Intent. Returning it keeps the case that checks getStringExtra("name") working with a single call. Keeping it beside Peripheral reuses a class the tests already share instead of adding a new utility.

The helper probably needs to get the Application itself, for example through ApplicationProvider or RuntimeEnvironment, since callers no longer pass app. If a test never starts an activity, it should fail with a clear assertion rather than a null dereference. Once the helper is in use, the Intent import in StartActivityTest is no longer needed. Other test classes that use the old pattern still need a look. The existing assertions about finishing and prefs stay as they are.